The SMTP and POP3 protocol classes each keep their own copy of the same socket plumbing. Both have a socket with buffered input and output streams, a helper that turns an IOException into a "Connection to … failed" MailException, a routine that closes the socket quietly, and a command logger that writes to the app's log stream with a prefix. Each copy is maintained separately and can drift. I want this plumbing held once, in the shared connection base. SMTP logging should keep its "smtp" prefix, and POP3 should keep tagging lines with its protocol name.

Today SmtpProtocol holds private socket, in and out fields along with setStreams, failure, drop and log. Pop3Protocol has the same members. The only differences are that its drop also clears loggedIn, and its log prefix comes from the stored protocol name rather than the literal "smtp". Both classes already extend Connection, directly or through MailStore, and Connection already owns host, logCommands and the SSL handshake code. That makes it the natural home for the streams and these helpers.

I move the fields and the four methods into Connection as protected members. Connection can't depend on the app environment type, so log needs somewhere to send its lines that isn't app. I give Connection a logSink, an AppUtils.LogSink, and a logTag string, and each subclass sets them in its constructor. SmtpProtocol sets logSink to app and logTag to "smtp". Pop3Protocol uses its name parameter as the tag, so it no longer needs its private name and app fields. Pop3Protocol overrides drop to reset loggedIn and then call super.drop(). Making drop protected and overridable is what keeps that reset working, including when failure calls drop.

Two points need care. log dereferences logSink whenever logCommands is set, so every subclass has to assign it. I'll check whether the IMAP classes use log, and if they do, they need a sink too. While I'm in MailStore I'm also renaming getFolders' parameter to all, which inverts its meaning, and updating ImapStore and Pop3Protocol to match. Tests should confirm that SMTP sends and POP3 fetches still succeed, that a failed connection still reports "Connection to host failed", and that logged lines carry the right tag.